The micro-merchant manage list item binding, like several other binding classes in the business module, takes its view ids and binding variable ids from the `app.config` holders (`ResourceIds` and `BR2`) rather than from the module's own `R` and `BR` classes. Nothing guarantees that those holders match what the layouts and the data-binding setup actually define. If they drift, views bind to the wrong slots and `setVariable` quietly ignores variables. I want these bindings to take their ids from `com.jalberen.business.R` and `com.jalberen.business.BR`, with all binding behaviour kept exactly as it is.

Right now `LayoutMicroMerchantManageItemBindingImpl` fills `sViewsWithIds` from `ResourceIds.id.*`. That covers `rl_mer`, `tv_merchant_no_label`, `tv_create_time_label`, `tv_report_term`, `rv_list`, `btnDetail`, `txt_press`, `btn_add` and `tv_add`, placed in slots 4 to 12. Its `setVariable` compares the incoming id against `BR2.enabledFlag`, `BR2.item` and `BR2.visibleFlag`. The item setter calls `notifyPropertyChanged(BR2.item)`, and `onChangeMerchantReport` marks the report dirty only for `BR2._all`. Every one of these ids has to equal the value the layout and the binding framework use. A separate holder is a second source of truth, and nothing forces it to agree with `R` and `BR`.

The holder is also inconsistent across the codebase. One sibling binding reads `ResourceIds.ViewIds.*` where the others read `ResourceIds.id.*`, and another references `app.config.BR2` fully qualified. So the fix is not to patch `app.config` so it forwards to the real classes. That would keep the extra layer and its inconsistencies. Instead, I import `com.jalberen.business.R` and `com.jalberen.business.BR` directly and replace each reference with its counterpart: `ResourceIds.id.x` becomes `R.id.x`, and `BR2.y` becomes `BR.y`.

Only the id sources change. Slot numbers stay as they are, and the setter dispatch order is unchanged. `onChangeMerchantReport` still reacts only to the whole-object `_all` notification, so a single-property change still does not refresh the texts. I won't touch that behaviour here. The same swap goes into the sibling bindings:
- settle query
- settle card change record, including its `BR.value` check and the comment that names it
- magnetic card list
- report terminal list item
- the remaining files that use the old holders

I still need to confirm some ids against the project. Each view id used here needs to exist under `R.id` with exactly the same spelling, including the camel-case `btnDetail` and `swipeRefreshLayout`. `BR` has to declare `enabledFlag`, `item`, `visibleFlag`, `_all`, `settleListResp`, `title` and `value`. If any name exists only in the old holder, compilation fails, which is the outcome I want. Once nothing references `app.config.BR2` or `ResourceIds`, those holders can probably go, but I need to search for other users before deleting them.

A test should pin down the following for this binding:
- `setVariable` returns true for `BR.enabledFlag`, `BR.item` and `BR.visibleFlag`, and false for an unrelated id.
- Setting the item triggers a property-changed callback carrying `BR.item`.
- After inflation, the views in slots 4 to 12 are the views with the matching `R.id` values, for example that `rv_list` lands in slot 8 and `tv_add` in slot 12.
- A `_all` notification on the report marks the binding dirty, while a single-field notification does not.

That last check keeps the current behaviour fixed across the switch.